When I edit an existing reminder and save it, the reminders tab gets the edited note back in both places: as the saved note and as the "old" one. Because the band still holds the reminder at its previous time, the app can't tell which entry to replace, so the band keeps the stale reminder. An edit should report the note exactly as it was before, alongside the saved version.

Right now the save handler takes the note passed in through "remindNotesData" and, for an edit, writes the form values straight into that same object (`mData`). It then puts `mData` into the result as OLDDATA. By that point the old type, time and other form fields have already been overwritten, so OLDDATA is just the new note again. The class comment even describes it that way. TabRemindsFragment needs the previous time to clear or replace the entry on the band, and it never gets it. The cause is mutation in place, not the result handling.

I'll keep a reference to the incoming note as `old`, always build a fresh RemindNotesData for `mData`, and return `old` as OLDDATA. A new note keeps `remind_set_ok = 2` as before. An edit has to carry over `remind_id`, so DBService updates the same row instead of adding one, and `remind_set_ok`, so the sync state isn't reset. Cloning the old object would also work, but it would still depend on every form field being overwritten. Any RemindNotesData field that the form doesn't set would now be dropped on an edit, so that probably still needs a check. The class comment should say OLDDATA is the pre-edit note. A test should edit a reminder's time, then check that OLDDATA has the original time, the saved note has the new time, and both share one id.